When a download job is stopped by a pause, a cancel or a shutdown, the stop gets treated as a failed download. So does cancelling a single file mid-transfer. The file is logged as failed, counted as failed or retried. Stopping should end the download quietly, without failure status, counters or retries.

In DownloadManager the file download loop has a broad catch of Exception. It first returns if isPaused(taskId), then returns if the task row's status is "canceled", and otherwise logs "Download failed" and goes on to the failure handling. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so a stopped job lands in that failure path. On shutdown it probably reaches it with no pause or cancel flag set, and with the coroutine's cancellation swallowed. The fix is to catch CancellationException first and rethrow it, so the job stops the normal coroutine way.

A second gap is a file cancelled on its own while the task is still running. The file row's status can be "canceled" even though the task row's status is not, so I also check fileDao().getById(fileEntity.fileTaskId) and return. The create-and-fetch path in createTaskAndStart needs the same rethrow, so that a stopped fetch does not mark the task "failed". A test should pause and cancel during a transfer, then assert that the task never turns "failed" and that no file gets marked failed.